Every restartable composable in ImportMenu registers its restart lambda by assigning directly to a field on the ScopeUpdateScope that endRestartGroup returns. Other composable files do the same kind of thing with differently named fields. The codebase should register restart blocks through ScopeUpdateScope's own update method, in the same way everywhere. Recomposition of these menu pieces then relies on the scope's public contract and not on an internal field. The restart behaviour must stay the same: same arguments, same original flags.

Each composable in ImportMenu ends with composer.endRestartGroup(), checks the result for null, and writes a freshly built restart object straight into the scope's block field. The objects carry the original arguments and the caller's flags so the call can be replayed. That holds for DeferredComposable, VoicePillUpdate, ImportSurfaceUpdate, ImportOptionUpdate and DispatchLambda4. The trouble is the field write. ScopeUpdateScope is an interface meant to be fed through its update method, so assigning to a field is fragile. The neighbouring files also disagree: some write to block, at least one writes to updater, and some hold the result as RecomposeScope.

The fix is mechanical. I keep the null check and construct the same objects with the same arguments, including the literals 1 and 2 where they appear, then pass each one to updateScope. I am not changing what gets captured. The comments about replaying with the original flags still have to hold. ImportMenu already declares its locals as ScopeUpdateScope, so unlike some other files it needs no type or import change. Any other caller that still writes block or updater probably needs the same treatment so the whole project compiles against a single API. That is worth a search.

A test should check that a recomposition of each menu composable calls the registered block with the captured arguments and flags. It should also check that a null scope is still skipped quietly.